When a page in the X5 web view opens a popup with window.open and that popup later calls window.close(), the popup does not go away and stays on top of the opener's content. Views that do get closed are removed from the screen but never destroyed, so they hang on. The app cache also ends up in a directory beside the app's cache folder instead of inside it. A popup closing itself should disappear and free its resources, and the app cache should live inside the cache folder. The system WebView variant needs the same popup fix.

Today each X5WebView's chrome client answers onCloseWindow by calling closeAllWebViews() on itself. That method only walks the mNewWebViews list of the view it is called on. A popup is a fresh X5WebView made in the create-window path and added to android.R.id.content, and it probably has no popups of its own, so the call does nothing. The opener, which holds the popup in its list, is never asked to act. Even when closeAllWebViews does run, it only calls removeView on each child and never destroy(), so the web view's native state stays alive.

The popup needs a way back to its opener. I'll give each X5WebView a private mParentWebView and set it where the popup is created. onCloseWindow then calls closeAllWebViews on the parent if there is one, and on itself otherwise, so a top-level view still closes its own popups as before. I'm keeping the existing closeAllWebViews rather than writing a remove-only-this-window path. That means closing one popup closes all of its opener's popups, which matches how the top-level case already behaves. Nested popups, where a popup opens another popup, still need a look. Inside closeAllWebViews I'll call destroy() on each child right after removeView. SysWebView gets the same parent field, creation wiring, onCloseWindow delegation and destroy call.

The app cache path is built by adding "appcache/" to getCacheDir().getPath(). That path probably has no trailing separator, so the folder lands beside the cache directory. A leading slash fixes it.

A test should open a popup, call window.close() from it, and check that the popup leaves the content view, is destroyed, and that the opener stays. It should also check that the app cache directory is under the cache dir.